Post-it reminder alarms fire but no notification appears on devices running Android 8 or later, so users silently miss their reminders. The notification should show on those devices, under the app's existing default notification channel, and it should keep working as before on older Android versions.

Right now PostItAlarmReceiver builds its notification with the single-argument Notification.Builder(context). From API 26 the system drops any notification that has no channel, so on Android 8+ the alarm is received, the builder runs, and then nothing is shown. The fix is to pass a channel id on API 26 and up. The channel should be the app's shared default one, which I can refer to through DataManager.DEFAULT_CHANNEL from the notification package. I'd rather reuse that than create a separate post-it channel here. Creating the channel is probably DataManager's job already, though I still need to check that it gets registered before this receiver can fire, for example after a reboot.

The two-argument constructor doesn't exist below API 26, so I pick the constructor with a Build.VERSION.SDK_INT >= 26 check and keep the old call for earlier versions. The rest of the builder chain stays as it is: icon, text, sound and vibrate defaults, content intent, and auto-cancel. A test should confirm that on API 26+ the posted notification carries the default channel id, and that on older APIs it is still posted the same way.